The programs hard-code the platform and device hints they pass to the OpenCL device lookup, so they only pick the intended GPU on the author's machine. I want a way to choose a different platform and device at launch without editing source. That matters for running the programs, and tests of them, on other hardware such as PoCL.

Today findDevice takes a platformHint and a deviceHint from the caller, matches them against platform and device names, and returns every device that matches. Each program passes strings chosen for a particular AMD or NVIDIA card, so on a machine with other devices the lookup finds the wrong one or nothing. Editing every call site, or adding a parameter to every main, would spread the fix across many programs. Reading overrides inside findDevice itself covers every caller at once.

I'll have findDevice read the system properties cl.platform and cl.device, each one falling back to the hint passed in when it is unset. The two are independent, so setting only one still keeps the other hint. A child JVM started with -Dcl.platform=Portable -Dcl.device=pthread should then select PoCL. The javadoc has to mention the properties. A test should check that, with the properties set, the programs run on the overridden device.